Registration is inconsistent. On one registration path a response whose status is not "success" gives the user no feedback at all. On the other path the app logs the user in and posts the login event even when the server reports failure. Both paths should log in only on success, and a failed attempt should always tell the user.

In regist(), when the status is "success" I call LoginManager.login(bean) and post a FlagHolder on RxBus. Any other status falls through silently, so the user gets no sign the attempt failed. The second registration callback already handles a null bean by toasting "注册失败" and returning. After that it always shows bean.getInfo(), then logs in and posts FlagHolder without checking the status. Its own comment records this difference from regist(). On that path a rejected registration still logs in a user the server refused.

I keep the two paths close to each other. In regist() I add an else branch that toasts the same "注册失败" text already used for the null case. In the second path I keep the info toast, since the server's message probably explains the failure, and I guard the login and the event with the same TextUtils.equals status check. I also update the comment so it no longer claims the paths differ. A test should check that a non-success response never calls LoginManager.login or posts FlagHolder on either path, and that the user still sees a toast.